When the shifa document response cannot be parsed as JSON, the viewer logs the exception and then shows the user nothing, so they are left waiting with no feedback. The user should see the standard error dialog. Also, the PDF file stream should always close, even if writing fails.

In both network callbacks of ShifaViewerFragment, a JSONException from parsing the response is caught, and the only thing done with it is printStackTrace. The user gets no message, and the viewer probably stays blank. The non-exception failure branches of these callbacks probably already tell the user something, so I want the parse failures to do the same. I'll call BottomSheetDialogs.showStringDialog(mContext) in each catch block, right after the stack trace, and not add a new message path. That helper's signature and its text still need a check.

When the PDF is saved, the code opens a FileOutputStream, then calls write, flush and close one after another. If write throws, the stream is never closed. Wrapping it in use closes the stream whatever happens, and FileOutputStream's flush does nothing, so the explicit flush is not needed. A test should feed malformed JSON to both callbacks and check that the dialog appears. It should also check that a valid response still writes the PDF and renders it.